In postVideoChat, the local header map that goes with the video upload request is called header3. That name tells a reader nothing about what the map holds, and it hints at earlier header1 and header2 maps that are not there. The map should have a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now postVideoChat makes a new HashMap, copies everything from ConnectionManager.getInstance().mHeader into it, and removes "Content-Type". The comment above it explains this: removing the key on a copy means mHeader stays untouched. The map is then handed to the VolleyMultipartRequest constructor along with the ErrorResponse wrapper. All of that works. The trouble is only the name header3, which says nothing about the map and suggests there are sibling maps. I am renaming it to headers. It is a local variable, so nothing outside the method depends on the name.

I am deliberately not folding the copy into the HashMap copy constructor or restructuring anything else. This is purely a rename, and the copy-then-remove pattern already carries its own comment. Both places that use the variable, the declaration block and the constructor argument, need to change together. No test should notice. If one exists, it should still confirm that the request headers leave out Content-Type while mHeader keeps it.